The search results list no longer fits the shared UI and product card components the app uses now. The theme, accessibility helper, banner, empty view, load-more button and product card it calls have changed names and parameters. The list needs to work with the current components and still behave the same for users. Tapping a product opens its details. The category banner still appears at the top. "Load more" shows progress while a page is loading. The empty-filter view still offers its action. Cart, wishlist and stock-alert actions on search cards can wait for now.

Today SearchListView builds its grid rows by calling a lowercase productCard function. It passes the card item, a spacing value from ABDimens.b and an onAddToCart callback that opens product details. So tapping add-to-cart in search actually navigates to the product page. The banner comes from a lowercase categoryBanner. LoadMoreButton takes enabled and onSubmit plus a centre alignment. NoFilteredResultView feeds EmptyListView with icon, title and onAction. The previews wrap everything in AppTheme and build a SearchCategoryBanner from a category field. All of these target older signatures, and the shared modules have since moved to new names and shapes.

The product card is the biggest change. The current card surface is ProductCardContent, a stateless composable. It takes the ProductCardItem, a ProductCardState and separate callbacks for card click, add to cart, wishlist and in-stock subscription. The full ProductCard host owns a view model, and that host depends on cart management that search is not ready to use. I could wire up that host, but it would pull cart, wishlist and stock-alert behaviour into search before its dependencies exist. Instead I render ProductCardContent in a display-only way. I keep one shared ProductCardState at file level with add to cart and wishlist unavailable, isInWishlist false, the button state Cta, and an InStockSubscriptionData with both flags off. The three action callbacks stay empty. Navigation moves to onCardClick with item.sku, so a tap on the card is now the one way to reach details. That is more honest than the old add-to-cart-opens-details workaround. I add a short comment so the next person knows why the actions are stubbed. ButtonState has to resolve in this file, so I still need to check its import.

The load-more button now models progress instead of disablement. I map the old enabled flag to loading = !enabled and pass onSubmit as onClick. The alignment modifier goes away because the button already fills the width. The old letter-named paddings i and k become spacingMedium and spacingLarge. I should confirm that these are the intended equivalents and not just the closest names.

The rest is mechanical renaming. withDescription becomes withContentDescription with the same accessibility string. CategoryBanner takes bannerItem. AppTheme becomes LansafenTheme in all three previews. The preview banner uses imageUrl, which matches the current SearchCategoryBanner. EmptyListView now takes iconRes, buttonTextRes and onCTAButtonClick. no_orders_for_selected_filter previously went in as the title and now lands in the button-text slot. That slot has no separate title, so I need to check that the wording still reads well on a button.

Other code has to agree with this. SearchViewState.Content still carries products, banner and loadMoreResultsStatus, so the view's inputs stay the same. The new QuerySearchScreen and CategorySearchScreen hosts pass onProductClick down and map banner targets, so the openProductDetails wiring has to stay intact. toProductCardItem must still produce what ProductCardContent expects.

For edge cases: an incomplete last row still gets filler so cards keep equal width. A null banner must still skip its item. A loading page must show the spinner and not fire onSubmit twice, which depends on how LoadMoreButton treats loading. A test should check several things. Tapping a search card calls openProductDetails with that item's sku. The card exposes no working add-to-cart or wishlist control. The load-more button shows loading when enabled is false and calls onSubmit when tapped otherwise. NoFilteredResultView's button calls onAction. The previews should also render under LansafenTheme without crashing.